Many of our activity view models, including the one behind the My Mission screen, reach into their own activity by writing a manual cast to the concrete activity class. This happens every time they need the request Tag, resources or other activity fields. The view models are already declared with their activity type as a generic parameter, so these casts are noise. They also hide mistakes until runtime. I'd like the view models to use their activity directly, with the compiler checking the type. Behaviour must stay exactly the same: the same requests, tags, signatures and sign-in button styling.

Right now the My Mission view model extends BaseActivityViewModel with MyMissionActivity as its first type argument. Even so, every place that needs something specific to the activity writes ((MyMissionActivity) getActivity()). This covers the Tag passed to each BaseUserSus call (myTask, setSign, getTsukkomiReward, getCommentsReward, getTuijianpiaoReward, getDashangReward, getSubscribeBookReward, getShareReward, getGiftbagReward, getChuiGenReward). It also covers the resources lookup that colours the sign-in button. The cast is there because getActivity() evidently does not return the type parameter today. The same pattern repeats in other view models: sign, web URL and login.

The real need is in the base class. Its activity accessor should return the declared activity type, so subclasses get MyMissionActivity, SignActivity, LoginActivity and so on without any cast. That base-class edit is what makes the rest of this work compile. I still need to check its current signature and every other subclass. Any subclass that relies on getActivity() being a plain Activity should still compile, because the generic type is a subtype. Any subclass that casts to a class unrelated to its type argument would now show up as a compile error. That is a benefit, but I have to fix each one as it appears.

I considered other routes. I could leave the casts and only tidy them. I could add a private typed helper in each view model. I could cache a typed field in the constructor. The helper and the field both duplicate per class what the generic parameter already expresses. A cached field also risks holding a stale reference. Changing the accessor once covers every subclass, so in this file the edit is simply to drop the cast wherever it appears. I'll keep each call otherwise unchanged: same arguments, same boolean loading flags (true for myTask, false for the reward and setSign calls), and the same request body built from the signed map.

On runtime behaviour: with generics the compiler inserts the checkcast at the use site. So a wrong activity still fails at about the same point as the explicit cast did, and a null activity behaves as before, failing on the field access rather than the cast. The sign-in styling logic is untouched. When taskQiandao equals 2 the button gets sign_style, colour color_666666 and is disabled. Otherwise it gets to_task_finish, colour color_FC561E and is enabled. The comments about adding fields before the "sign" entry stay relevant, and I won't move any map entries.

The first argument, getActivity(), is passed as-is to the BaseUserSus methods, which probably accept a Context or Activity. A more specific type should still be accepted, but I'll let the compiler confirm that across all the touched callers. Those callers include HomeInterSus, BooksFansInterfaceSus and PublishWorksInterfaceSus in the web URL model. Login needs the same treatment for sourceType and startActivity.

There is little logic to unit-test here, so the key check is that the whole project compiles with no remaining casts of getActivity() to the model's own activity type. Beyond that, a test or manual pass on the My Mission screen should confirm three things. Each reward request still carries the activity's Tag. The sign-in button shows the disabled grey style when taskQiandao is 2 and the enabled orange style otherwise. Login still posts SecondIn for sourceType 1 and FourthIn for sourceType 2.